UploadViewModel2's uploadImage and uploadFile pass their coroutine bodies through an unclear helper, wrapBlock, instead of launching them directly. This hides what the coroutine actually does. Both functions should read as plain viewModelScope launches on Dispatchers.IO, while still posting both Success and Error results to observers.

Today uploadImage and uploadFile call viewModelScope.launch on Dispatchers.IO with a block passed through wrapBlock. The block calls UploadRepository and posts the DataResult with postValue: uploadImage posts to uploadResult, and uploadFile, per its comment, posts to statusResult. It is unclear what wrapBlock adds. Sibling view models are also moving from odd helpers to plain MutableLiveData, postValue and Dispatchers.IO, so I want the same direct form here. I'll pass the lambda straight as the launch block and keep the dispatcher and the postValue calls as they are, since the body still runs off the main thread.

The risk is that wrapBlock does more than return its argument. If it catches exceptions or installs a handler, a repository throw would now reach viewModelScope uncaught. I still need to check its body and other callers before relying on this. A test should confirm that both Success and Error still reach the right LiveData for each function.